The tool element classes (bedrock shovel, obsidian pickaxe, obsidian shovel, titanite pickaxe) expose their registered item through a field named `block`, which is misleading because these are items, not blocks. Callers such as the creative tab and the client load test should reference the item under a name that says what it is.

Right now the test `toolsUseTheirOwnMaterials` reads `MCreatorBedrockShovel.block` and the other tools' `block` fields. It casts each one to `ItemTool` and checks attack speed, tool class, durability and efficiency. The creative tab in `MCreatorTooling` also builds its icon `ItemStack` from `MCreatorObsidianPickaxe.block`. The values really are items, so the `block` name is a naming error and not a behavioural one. I'm renaming the static field to `item` in each tool class. The alternative is keeping `block` and adding an alias, but that leaves two names for one object, so I'd rather do a clean rename and update every reference.

Besides the test and the tab icon, the tool classes themselves have to change. Any registration or model code that touches these fields probably does too, and I still need to grep for leftover `.block` uses on tool classes. The test keeps the same expected tuples, such as 10000 durability and 12f for the bedrock shovel. Only the field name changes, so it should still confirm that each tool reports its own material values.